The site list item view no longer builds. Its Butter Knife fields carry `@BindView` annotations with no view id, so nothing ties them to the layout. It also reads several nullable site fields (coordinates and address parts) as if they were non-null, and subscribes to location events through an accessor the service locator no longer offers.

The view should compile again and bind each field to its matching layout view. It should still show the caption, the address, the distance and direction, and the rating as before. Site lists should render and refresh when the location changes.

Right now every view field in `SiteItemView` is declared with a bare `@BindView`: `averageRating`, `distanceContainer`, `distanceDirectionImageView`, `distanceTextView`, `distanceUnitTextView`, `ratingBarCharger`, `ratingContainer`, `safetyVoteCount`, `siteAddress`, `siteCaption`, `socketsRecycler` and `stationContainer`. Without an id the annotation means nothing to the binder, so the class cannot compile and no field can be bound. The companion `SiteItemView_ViewBinding` already names the ids it looks up, such as `R.id.site_item_station_caption`, `R.id.site_item_station_socket_list` and the odd one out, `R.id.ratingBarCharger`. I'll give each annotation exactly the id the binding class uses for that field rather than guess from naming patterns. `ratingBarCharger` in particular breaks the `site_item_` convention, and the binding comment says it must match the layout as is. I also keep the field types as they are, because the binder casts to those classes; `socketsRecycler` has to stay a `RecyclerView`.

The second problem is nullability. `item` is a `SiteListDataDto?`, and its `latitude`, `longitude`, `addressAddress1`, `addressCity`, `addressUsaStateCode` and `addressCountryName` are now nullable. The code calls `.toDouble()` on them or adds them to an `ArrayList<String>`. Both uses need a non-null value.

For the address, each add already sits behind `ObjUtil.isNotEmpty(...)`, so asserting non-null inside those branches is sound. Empty parts are still skipped, and `TextUtils.join(", ", addressParts)` still produces no doubled or trailing separators. I could rewrite this with `let` or `listOfNotNull`, but the explicit guard already expresses the rule and a minimal assertion keeps the behaviour identical.

The coordinates are less comfortable. `renderDistance` and the cardinal-direction lookup build a `LocationDto` from `item!!.latitude` and `item!!.longitude`. Asserting non-null there means a site without coordinates would throw instead of silently computing a wrong distance. That matches how `item!!` is already treated, and the distance path only runs when `showDistance()` is true. I should probably check whether `showDistance()` already requires coordinates. If it doesn't, that is a follow-up rather than something to paper over with a default of zero, which would show a bogus distance. `StationItemView` uses the same pattern for its coordinates, so the two views stay consistent.

Third, the subscription in the init path uses `systemServiceLocator!!.eventService`. The locator now exposes a generic `getEventService<T>()`, and `StationItemView` is being moved to `getEventService<Any>()` as well. I'll do the same here so this view still registers and `onLocationChange` keeps refreshing the distance. Other views that use the old property, and any remaining references elsewhere, will need the same treatment. `PaymentMethodPageActivity` is also getting its bind ids renamed to the new layout names.

For verification, a test should inflate the site item layout and bind it, then confirm every field resolves to a view of the declared type. That catches any id or type mismatch immediately. It should check the address: a DTO with some empty or null parts yields a comma-joined string with no gaps. It should check that a DTO with coordinates renders the distance container visible with a direction arrow. Finally, it should confirm that posting a location change reaches the subscribed view and re-renders the distance.